The banner click listener holds its entity as a raw BaseEntity, so every access to the banner's URL needs a cast to BannerHomeSmallBean. The type of the data should be carried by the field and constructor instead, making the code clearer and letting the compiler check it.

Right now BannerClickListener stores a raw BaseEntity and, in onClick, casts entity.data to BannerHomeSmallBean twice: once for the TextUtils.isEmpty check and once for the UrlRouter.openUrl call. The owning BannerSmallCallback already receives a BaseEntity<BannerHomeSmallBean>, so the raw type throws away information the caller has. If a wrong entity were ever passed in, the mistake would show up only as a ClassCastException on click, not at compile time.

I'll parameterize both the field and the constructor as BaseEntity<BannerHomeSmallBean> and read entity.data.getUrl() directly. Behaviour stays the same: the empty-URL guard remains, and the comment still depends on entity.data being checked non-null before the listener is set. Whoever constructs this listener probably already holds a typed entity, but that call site still needs a look to confirm it compiles without a raw or unchecked conversion. I'll do the same cleanup of redundant casts and raw types in the other callbacks in the same pass. There's no new logic here, so the compiler is the main check; a click test with an empty URL and with a real URL would pin down that routing is unchanged.